On the My Evaluations screen, if the list was empty when the screen opened and the user then writes a review on another screen, coming back still shows the empty state. The new review should appear in the list on return, without reopening the screen.

MyEvaluationActivity probably loads the evaluations once, on create, and hides myevaluation_list (sets it to GONE) when nothing comes back. When the activity comes back through restart, start and resume, nothing reloads the data or makes the list visible again. So a review written elsewhere stays invisible until the screen is opened fresh. The likely fix is to load in onResume or onStart, or on restart, and to set the list's visibility from the result every time rather than only once. The open question is whether a hidden list is ever shown again at all. Which lifecycle method the activity uses still needs a look.

The test signs in and removes the first entry from the club's evaluations so the screen starts empty. It waits until the list is GONE, puts the review back as if it had been written on another screen, then drives pause, stop, restart, start and resume. It then asserts that the adapter holds exactly one item and that the list is shown. This pins both halves: the data reloads, and the visibility resets.